The home screen test checks that the featured pager loads five items and that the watch button shows. It does not check that no dialog pops up on a normal launch. An unexpected dialog, such as an error prompt, could appear without the test failing. The test should catch that.

HomeTest waits until the pager has an adapter, then asserts that UltraViewPagerAdapter reports a real count of 5 and that btnWatch is visible. A load that goes wrong but still fills the pager, while also showing a dialog, would pass unnoticed. I want to pin down that a successful home load shows no dialog. ShadowDialog.getLatestDialog() should be null right after the pager is populated and before the test starts interacting with it.

assertNotNull is probably unused in this file now, and I'm replacing that import with assertNull. I still need to check that nothing else in the file relies on assertNotNull. Robolectric probably resets the shadow dialog state between tests, so an earlier test's dialog won't leak in, but that is worth confirming. I'm placing the assertion after the await so a dialog that appears when loading finishes is still caught.